The view-binding `bind` methods carry a shared `int id` local that is reassigned before every `findViewById` call and then used only for that lookup. The resource ID is written twice, once into the local and once implicitly through it, and the mutable local adds nothing, because failures are reported through `missingName`. This is noise in a large number of nearly identical methods. It makes them harder to read, and a future edit could update one line and not the other. The wanted outcome is simpler `bind` methods with exactly the same behaviour and the same error reporting.

Today `PansyActivityUserDetailsBinding.bind` declares `int id` at the top. Inside the labelled `missingId` block it runs the same three steps for each view. It assigns `id = R.id.something`, sets `missingName` to the field name, and calls `rootView.findViewById(id)`. If the result is null, it breaks out of the block. The views run from `ad_view_container` through `tv_title`. Apart from feeding the very next `findViewById`, `id` does nothing in this block. What identifies the failing view after a break is `missingName`, which the existing comment already explains. The comment uses `rbMale` as the example for when `rb_male` is absent.

The problem is redundancy and not a bug. Each step states the same resource ID in two places, and the local is a mutable variable whose only role is to carry a value one line further. Passing `R.id.xxx` straight into `findViewById` leaves one statement of intent per view. It also removes a variable that a reader might think is used for error reporting.

I considered keeping `id` and dropping `missingName`, or recovering the name from `id` at the failure site. That would change how the missing view is reported and would pull in resource-name lookups. It is a larger and riskier change than this cleanup needs, and the comment explicitly describes `missingName` as the mechanism. So I keep `missingName` exactly as it is, including the order in which it is set before each lookup. I only inline the ID and delete the `int id` declaration. The declared view types stay unchanged: `FrameLayout`, `ImageView`, `Button`, `TextInputEditText`, `AppCompatRadioButton`, `RadioGroup`, `RelativeLayout`, `TextInputLayout` and `TextView`.

Before removing the local I need to confirm that nothing after the `missingId` block reads `id`. That includes the constructor call on success and the failure path that throws or reports using `missingName`. If any later code reads `id`, removing the declaration will fail to compile, and the compiler will point straight at it. The same pattern exists in the other binding classes: `PansyActivityStartBinding`, `PansyAdUnifiedBinding`, `PansyFragmentHudBinding`, `PansyFragmentCallBinding` and probably others. They should all get the same edit so the classes stay uniform, and each needs the same check for later uses of `id`. Edge cases are limited to ordering. The lookup order must stay the same so that the first missing view is still the one reported when several are absent.

A test should build a layout with all views present and confirm that `bind` returns a binding with every field non-null. It should then drop one view, such as `rb_male`, and assert that the failure names `rbMale`. A further case removes two views and checks that the one looked up first is the one reported. That pins down the unchanged ordering and `missingName` behaviour.